The BLE peripheral cannot be shut down cleanly. Nothing stops its advertising and drops its GATT server and connected-device state, so a re-init or a test starts from stale state. It also needs to decrypt incoming writes with the renamed AES key helper.

Right now BlePeripheral can start advertising and has a stopAdvertising() method, but nothing resets it. Once gattServer and connectedDevice are set, they stay set. The new Robolectric test resets BlePeripheral.instance and checks that gattServer and advertiser get built on init. That points to a clean teardown path being needed between runs. I'll add a release() method. It logs, calls the existing stopAdvertising(), and then nulls gattServer and connectedDevice. I'm reusing stopAdvertising() so the stop logic lives in one place. Whether gattServer should also be closed before it is nulled still needs a look. The comment says "close", but the body only drops the reference.

The decrypt path in the write handler calls AesUtil.getKey(). The helper is now AesUtil.buildKey(), which the test also uses to decrypt, so I'm switching the call. A test should pin down two things. After release(), gattServer and connectedDevice are null. A value written under AesUtil.encrypt still decrypts in the write callback.